Blocking a caller from the phone's contacts does not work reliably. The block list only matches a number written in one exact form, so a contact saved as "+45 87 65 43 21" still gets through when the incoming call shows "+4587654321". Users need to tick contacts in a list, and those callers should be recognised and blocked however the number is formatted, with the country code kept. The reworked opt-in and settings screens also need common checks: whether the SIM belongs to an EEA country, which permissions the app declares, and overlay support.

Right now this helper class is small. It holds the handshake listeners, the log targets, `isWicAllowed`, and a two-argument `setEulaAccepted` that writes `cdo_eula_accepted` to the default preferences. Blocking lives in `BlockingHandler.checkBlock`. It normalises the incoming number with `PhoneNumberUtil.normalize`, strips its prefix with `trimPrefix`, and looks the result up as a key in the `cdo_blocked` preferences. That comparison is purely textual. A number stored with spaces, or with versus without its calling code, does not match the form the phone delivers. Trimming the prefix also drops the country, so two different numbers could end up as the same key.

I want every number reduced to a canonical pair before anything is stored or compared: the calling code and the national number. libphonenumber already does this well. I will add `getNumberParts`, which parses the raw string and returns `{countryCode, nationalNumber}` as strings. For a number written without a calling code, it uses the SIM's country ISO, upper-cased, as the default region. The block list can then key on both parts. `checkBlock`, the new `blockNumber`, and the contacts picker all go through this one function, so a number typed "+45 87 65 43 21" in a contact and "+4587654321" on the ringing call give the same pair. I prefer this over extending the existing normalise-and-trim approach. Patching string rules would keep losing the country and would never cover every formatting variant.

The edge cases are mostly about parsing. `getSimCountryIso` can be null or empty. In that case I pass an empty region. An international number still parses, but a purely national one throws `NumberParseException`, and I return null. `checkBlock` already treats a null number as "not blocked", and it now does the same for unparseable input. `blockNumber` simply stores nothing in that case. Garbage such as a withheld or alphanumeric caller ID also ends up as null rather than as a false match.

The opt-in and settings screens being reworked alongside this need several small checks, and this class is where they go. `isCountryInEea` compares the lower-cased SIM ISO, using `Locale.ENGLISH` so that a Turkish locale does not break the "i" countries, against a fixed list of EEA codes. `CalldoradoApplication.isEeaMode` will delegate to it. There is also a four-argument `setEulaAccepted`. It logs the answer, keeps writing the same preference, and also records the EEA terms answer on the client config when asked to. `isPermissionDeclared` reads `requestedPermissions` and returns false on `NameNotFoundException`. `isCallLogSupported` is true only above `O_MR1`, and only when `READ_CALL_LOG` is declared. `shouldShowAsActivity` is true from Q on, or when overlays are not permitted. The smaller helpers round this out: network availability, app name, status bar height, `dpToPx`, and a few stats broadcasts. Callers in the opt-in and settings code probably still need to be switched to these; I'll check each one.

Elsewhere, `BlockingHandler` drops the preference lookup in favour of `BlockDbHandler.isBlocked(code, national)`. On API 28 and up, when `ANSWER_PHONE_CALLS` is granted, it also ends the call. `BlockFromContactsActivity` needs a default for the national number when only a calling code is present. Any numbers still sitting in the old `cdo_blocked` preferences will no longer be consulted, so I should decide whether they need moving over.

The test should pin down the real path end to end. A fake contacts provider supplies two contacts, both written with spaces. The test ticks the first one's check box in `BlockFromContactsActivity`, accepts the terms, and broadcasts ringing with the compact "+4587654321" followed by idle. It then asserts that the `noshow_blocked` stat reached 1. That proves the two formats meet through `getNumberParts`, and that a blocked call suppresses the after-call screen. In Robolectric the SIM ISO is probably empty, which also exercises the empty-region branch with international input.